The order-address binding sets its text and start icon through helpers with unclear names (`i.h.b.f.V` and `i.h.b.f.M`). It should use the standard data-binding text and drawable setters, like the other binding classes. That makes the code readable and consistent.

Right now the binding method reads `dirtyFlags`. When a bit in the 0x6 mask is set, it writes `poiName` into `addressText` through `i.h.b.f.V`. When any bit in 0x7 is set, it writes `startDrawable` as the start drawable through `i.h.b.f.M`. `startDrawable` is `orderDrawable` or `headDrawable` depending on `flagValue`. The helper names say nothing about what they do. The neighbouring bindings are moving to `TextViewBindingAdapter.setText` and `setDrawableStart`, so this class should too.

Keeping a project-local wrapper would leave this class out of step with the rest. So I'll call the library adapter directly and import it. The masks and the drawable selection stay untouched. A flag-only change still rewrites the drawable and leaves the text alone.

I still need to check that the old helpers behaved like the adapter methods, for example on null text or null drawables. A test should check three things:
- Binding an `OrderAddress` puts its POI name in `addressText`.
- Toggling the flag switches the start drawable between the order and head icons.
- A flag-only update leaves the text as it was.